In the waybill list, an oil icon that loads asynchronously into the departure text can land on the wrong row once rows are recycled during scrolling. A reused row should show only its own waybill's icon and never a stale icon from an earlier binding.

Today, when a row has an oil icon but does not match the allocation condition, the binding code starts a Glide load into a fresh TextViewImageTarget wrapping holder.departureText and keeps no reference to it. Glide therefore cannot tie that request to the recycled row. If the row is rebound before the load finishes, the old request can still complete and draw its drawable onto the departure text. Nothing cancels the old load when a row switches to the image-view path or has no oil icon at all. The ImageView path does not have this problem, because Glide tracks requests made into an ImageView.

I plan to keep the target on the ViewHolder in a new departureOilTarget field and clear it at the top of that binding section. The field is assigned from the return value of into(). Clearing it first cancels any pending request no matter which branch the new bind takes. The first time a row is bound the field is null, so I need to check that clearing a null target is harmless in Glide. The clear probably does not reset any drawable already set on the text view, and the else branches may need to do that. A test should bind a row, rebind the same holder with other data before the load completes, and assert that departureText never shows the stale icon.